The MyPC tab dialog and the user properties wizard look up their small and large sizes from the skin by passing bare numbers 1 and 2 as the level. Readers cannot tell what those numbers mean, and the calls silently break if the skin's level values change. The level arguments should be named values the skin defines.

In TabDialogController, the small and large dialog sizes come from ComponentLayouts.findDimension on api.getSkin() with the key "MyPC.TabDialog". The level argument is the literal 1 for the small size and 2 for the large size. The fallbacks are MyPCApplicationInfo.SMALL_DIALOG_SIZE and LARGE_DIALOG_SIZE. UserPropertiesWizard does the same with "MyPC.UserProperties". The literals hide intent and tie callers to whatever numbering the skin layer uses.

SkinDescriptor in the skinsupport package is where the skin's levels are defined, so I'll pass SkinDescriptor.LEVEL_MIN and LEVEL_MAX and import SkinDescriptor in both files. I'm not adding local constants in each caller, because those would only copy the numbers again. This should change no behaviour only if LEVEL_MIN equals 1 and LEVEL_MAX equals 2, and I still need to confirm that. A small test should pin it down: the resolved smallSize and largeSize, and the fallback sizes used when the skin lacks an entry, stay the same as today.